The backup screen's body and section content lambdas are typed as plain two-argument composables, taking only a composer and a changed flag. The column-style slots they are passed to expect content that also takes a scope receiver. As a result, the backup screen's content does not fit where it is used and fails when invoked. They need to match the scoped content shape.

Today BodyLambda implements Function2<Composer, Integer, Unit>. Its invoke loops over activity.getViewModel().sectionList() and calls activity.renderSection for each section. The slot it feeds is a column-like content slot, which probably calls its content with a scope as the first argument. So the lambda has the wrong arity, and calling it as a three-argument function would fail. The fix is to implement Function3<Object, Composer, Integer, Unit> and accept an extra leading scope parameter. The body never uses that parameter, so the rendering loop itself stays as it is.

I am typing the scope as Object rather than a concrete ColumnScope. That keeps the class simple, and the loop never touches it. SectionLambda has the same problem and gets the same treatment. ContentPlaceholder is used in both kinds of slot, so it implements both arities. A test should check that invoking BodyLambda with a scope, a composer and 0 still renders one section per entry in sectionList().